The Moshi JSON adapters import java.util.Collections under the alias SetFactory. Readers looking at SetFactory.emptySet() don't know what it refers to without checking the import. Every adapter should use the plain, recognizable Collections name so the code reads clearly and consistently.

Right now IsKidResultJsonAdapter imports java.util.Collections as SetFactory and builds nullableKidDictAdapter with moshi.adapter(KidDict::class.java, SetFactory.emptySet(), "kid"). The alias adds no meaning. It only hides a standard JDK class behind a name that looks like a project type. The same aliasing appears in the sibling adapters: LegacyResult, KidDict, LabelDetailsResult, LabelDetails and LifetimeSummary. Changing only this file would leave the adapters inconsistent, so I'll switch all of them together.

The fix is to drop the alias, import java.util.Collections directly, and call Collections.emptySet() in each adapter lookup. Another option is a Kotlin helper such as emptySet(), but that changes the call form more than needed. Keeping Collections matches the existing lookup calls. Behaviour doesn't change, because it is the same JDK method with the same empty annotation set. It's worth checking that nothing else in these files still refers to SetFactory. The existing serialization tests for these types should still pass with no changes.